Across the message handlers, IRException is thrown with a bare (byte) 2 as its severity. Readers cannot tell what that number means, and if the severity levels ever change, every copy must be found by hand. Each throw should state its severity by name.

In this class, every failure throws IRException with a literal (byte) 2 as the first argument. That covers the SQLException wrapper inside the update block and the two reply checks, the collection ID mismatch and the fields/categories length mismatch. The same literal repeats in the sibling category-update messages and in other handlers such as IndexKeyDocReqMsg and TakeSnapshotReqMsg. IRException probably already exposes a named level, IRException.ERROR, for the value 2. I will confirm that it is a byte equal to 2 before replacing anything, so the behaviour stays identical.

I prefer the constant to a local alias or a new factory method. It keeps every constructor call the same shape, and the messages, profile keys and causes stay as they are. The finally block and its result reporting do not change. Searching the project for any remaining (byte) 2 passed to IRException is required. A test only needs to check that the thrown severity is still 2.